The rate-fetching code in MainActivity is hard to read because of poor local variable names. The grid layout manager is called lLayout, the Retrofit service is called getDoor even though it fetches rates, and the result count is kept in a misspelled variable, rsponse, that is only used once. A one-use temporary also sits in the caching loop. These names should be cleaned up so the code says what it does, with no change in behavior. SomtelActivity has the same code and needs the same cleanup.

Right now MainActivity builds a GridLayoutManager with two columns, stores it in lLayout and hands it to the RecyclerView. It then creates the ApiService through a variable named getDoor and calls getMyRates with a Status. In onResponse it copies response.body().getD().size() into rsponse, checks it for zero, and shows "No Result" when the list is empty. On a non-empty result it loops over the items, builds a GetRates.Data into a temporary called accounts, and passes it to mDatabase.addallRates. None of this is broken. The names are just misleading or misspelled, and two of the locals exist only to be used once.

I'll rename lLayout to layoutManager and getDoor to apiService. The two single-use temporaries I'll inline rather than rename. Spelling out the size check in the if condition reads more clearly than a separately named count. Passing the new GetRates.Data straight into addallRates removes a name that added nothing. I'm keeping the rest as it is: the loop, the setHasFixedSize call, the dismiss-then-check order, the untouched cache on an empty result, and the "1" key passed to listRates. This is purely cosmetic.

The one thing to watch is that inlining the size call keeps a single evaluation at the same point. It does, because the count was only read once. SomtelActivity duplicates this flow with key "2", so I'm making the identical renames and inlines there to keep the two screens matching. There's no new behavior to test. A quick check that both screens still show "No Result" on an empty list and fill the grid otherwise is enough.